The collection subject adapter does not compile. It imports `AdapterHost` from an `itemmodule` package that can't be used as-is. It also refers to the cover image through a binding property whose name no longer matches the item layout's view ID. The adapter should build again, keep its load-more behaviour, and size and load cover images as it did before.

Right now `CollectionSubjectAdapter` imports `itemmodule.AdapterHost`. That package name is unclear, and the sibling adapters spell it differently, as `ItemModule.AdapterHost`. The adapter needs the BaseQuickAdapter load-more interface. I'll import `com.chad.library.adapter.base.module.LoadMoreModule` under the alias `AdapterHost`, so the class header and anything else that names `AdapterHost` stay untouched. Other adapters take the same approach, and `MySendPieceAdapter` and `MySendArticleAdapter` name the full interface inline. I prefer the alias here because it keeps the change to one line.

The second problem is in `convert`. It reads `binding.ivCover`, but the generated `RvItemCollectionSubjectBinding` most likely exposes this view as `cover` now, since its ID in the item layout is probably `cover`; I should confirm that in the layout XML. I'll switch every use to `binding.cover`: the `FrameLayout.LayoutParams` cast, the reassignment of its width and height to `itemWidth`/`itemHeight`, the `loadContextOptions` call with `coverSize`, and the placeholder set when `mediaUrl` is empty. Everything else stays the same, including `articleInfo` and the type-10 video branch. The cast still depends on `cover` sitting directly inside a FrameLayout, so I'll check that in the layout too. A compile check is the main test. A bind test should confirm that the cover gets the computed size and shows the placeholder when the URL is empty.